A paid join can need two answers from the user: which team to join with, and then the fee confirmation. If the user has two teams and the join runs short of balance, the Add cash page opens. The contests screen is stopped while the payment runs, and the join's team question can come back before that screen starts again. When the screen resumes, the Add cash page is not closed properly under the team list, and a stale page ends up under the confirm dialog. After paying, the user should see only the team list and then the fee confirmation, with Add cash gone from the stack.

Today, when `popTo` is called while the fragment manager's state is saved (the host screen is stopped), it defers. It registers a one-shot lifecycle callback that runs `popTo(tag)` again once any fragment resumes. Nothing else knows that a pop is pending. If the flow pushes a new fragment through `commitFragment` in the meantime, that push does not wait, so the two changes happen out of order. This is what happens when the join asks which team to use. The team list is committed first, and the deferred pop runs afterwards on resume. I expect that later pop either takes the team list down with it or leaves the Add cash page on the stack, depending on the tag. Either way, the user's stack no longer matches the order in which the flow asked for changes. That fits the report: the Add cash page should close under the team list, and no page should be left under the confirm dialog.

The cause is ordering, not the deferral itself. So the fix I want is to make pushes queue behind a pending pop. I'll add a flag in `FragmentNavigator` that is set when `popTo` defers and cleared just before the deferred pop runs. While the flag is set, `commitFragment` defers itself the same way, with all its arguments captured. Both paths then share one helper that registers the one-shot resume callback. That keeps the unregister-then-run pattern in a single place. An alternative would be to let the deferred pop search for its tag wherever it ends up in the stack. That would be more fragile, and it would still let the team list be committed while the state is saved. Queuing keeps the flow's order intact, which is what the flow already assumes.

The order guarantee depends on the fragment manager calling registered lifecycle callbacks in registration order. It also depends on a callback being able to unregister itself during dispatch without skipping the next one. I believe the manager iterates over a snapshot, but that still needs a look. A second subtlety is that clearing the flag before the deferred `popTo` runs means later pushes go straight through. Pushes queued earlier still run in their callbacks after the pop. If the pop's own transaction resumes a fragment synchronously, the queued callbacks could fire then, which is probably fine because they come after the pop anyway. The path for a normal, unsaved state is unchanged: with no pop waiting, `commitFragment` commits as before.

The test side needs a way to reproduce a phone's stop and restart around payment. Right now `payByUpi` just brings the contests screen back with `backOn`. I'll give it a flag. When the flag is set, it pauses and stops the contests activity through the `Instrumentation` from `InstrumentationRegistry` once the payment screen is up. After the UPI payment, it restarts, starts and resumes the activity. The first join in the existing scenario keeps the old path, so its coverage does not shift.

Next I'll extend the scenario in `LeagueJobsTest`. After the first paid join, the test creates a second team from My Teams, using the `MyTeamIndicatorView` click and `CreateTeamJobsTest.createTeam`, then goes back to the contests. The ₹50 head-to-head join then opens Add cash with ₹12. It is paid with the stop/restart path, and the test expects a `team_selected` fragment to be present with no problems recorded. The test picks the second row and taps join. The confirm dialog must then show the ₹52 balance and the ₹50 entry fee, and the screen record must not contain "Current balance", which would mean the Add cash page is still there.

The test should pin down that ordering. The team list appears after the deferred pop, Add cash is gone by the time the fee is confirmed, and the rest of the flow still ends with the activity finishing as before. I'll also update the scenario's doc comment to state the second-team case and reference issue 50 item 1.